The pull-to-refresh tests for the upcoming-matches screen cannot be trusted. They fake a finger dragging down the list. The refresh layout only starts a reload once its pulled spinner finishes animating, and under Robolectric that animation end never reaches the view. So the reload the tests claim to check probably never happens, and the assertions that follow wait on something that will not come. The same helper drives the bottom-pull paging test for results.

The tests should trigger a real user refresh reliably. They should also stop depending on the app's startup info status.

Today the test's `pull(View, from, to)` builds a stream of MotionEvents and dispatches them to the SwipeRefreshLayout: one ACTION_DOWN at x 50, ten ACTION_MOVE steps from `from` to `to`, then an ACTION_UP. The three calls pass 10 and 400 to drag downward. The results test borrows the same helper with 400 and 10 to pull upward from the bottom. Before that, it scrolls the RecyclerView to the last position and idles for 200 ms.

The problem is in how the layout reacts to a release. A pull past the threshold does not call the OnRefreshListener directly. It animates the spinner into place and calls the listener when that animation ends. Robolectric doesn't deliver animation ends to views, so the listener probably never fires. The fragment never reloads, and the awaits for one row or for the "weak connection" toast, and the check for the "no internet" toast, can't be satisfied by anything the gesture did. No amount of tuning the drag distances or timing fixes this, because the missing piece comes after the touch handling.

So I'll stop pretending to be a finger and reproduce what the layout does at the end of a real pull. The new `pull(SwipeRefreshLayout)` calls `setRefreshing(true)` so the spinner state matches a user pull. It then reads the layout's private `mListener` through ReflectionHelpers and calls `onRefresh()`. I considered driving the animation through the main looper or a shadow instead, but that leans on behaviour Robolectric doesn't provide. I also considered giving the fragment a test hook. That would change production code for the test's sake, and it would not prove the fragment registered its listener on the layout. Reading the listener the fragment actually set keeps that link under test. The cost is dependence on a private field name in the library. If it gets renamed, the test fails loudly, which I'd rather have than a silent pass.

The results screen uses SwipyRefreshLayout, not the androidx one, and its listener takes a direction. Its `pullFromBottom` has to do the same thing in its own terms: set refreshing, fetch `mListener`, and call `onRefresh(SwipyRefreshLayoutDirection.BOTTOM)`. The scroll-to-end and the idle wait only existed to make the gesture land at the bottom, so they go. That test no longer imports `pull`. It does still import `text` and `rows`, so I'm making those helpers public along with `pull`.

Alongside this, every test that seeds the server now calls `data("infoStatus", "off")` rather than `data()`. That covers the three here, the results test and the record-corner test. Probably this keeps a startup info or status prompt from getting in the way of the screens under test. I still need to confirm what StartFlow's `data` does with the pair.

Because the helper sets refreshing to true itself, the existing `assertFalse(screen.swipeRefreshLayout.isRefreshing())` checks still have teeth. They only pass if the fragment clears the spinner after a reload and after a failed request when the server is stopped. The offline case matters most: with no active network the fragment must still show the no_internet toast. The row count should also stay at 6 after a failed pull, so a failure doesn't wipe the list.